In the home fragment, several lambda parameters and locals have names that say nothing about what they hold. The tool click handler and the treasure/hot-goods bind listener both call their item `t`, and the watchlist membership flag is called `bGuiInGroup`, which is hard to read. Anyone touching the bind logic has to trace types to know what `t` is. Please rename these to descriptive names, including in the nearby comments that mention them. Behaviour must stay exactly the same: same watchlist key, same visibility toggling, same padding rules and same list submission.

The tool adapter's click listener takes a `ToolBean` as `t` and reads `t.window` and `t.goods` before calling `RouteNavigator.navigate`. Further down, the `setBindListener` callback also names its item `t`. It uses that item for the treasure entity, for the hot goods list passed to `submitList`, and for the bottom-padding check on the last hot-goods row. Inside the treasure branch, the result of `OptionalStockManager.getInstance().containsStock(key)` goes into `bGuiInGroup`, and that flag drives the visibility of `treasureAddIv` and `treasureDeleteTv`.

There is no bug here, only readability. A single-letter `t` in a long nested bind block is easy to mix up with other lambda parameters. `bGuiInGroup` carries a prefix and wording whose meaning is unclear. I plan to use `tool` for the click handler parameter, `entity` for the bind listener item, and `isInWatchlist` for the flag. The comment above the key already talks about a watchlist key, so `isInWatchlist` matches how the code describes itself, and the `is` prefix reads naturally for a Boolean in Kotlin.

I could rename `treasureEntity` or other names too, but those are already clear, so I'll limit the change to the three unclear names. The padding comment says "If t or its list is null" and refers to the parameter by name, so it has to become "entity" or it will be stale. The other comments describe behaviour, not the identifier, and can stay as they are. I'm not touching anything outside the two lambdas, and it's probably worth checking that no inner lambda in the hot-goods adapter setup has its own `entity` that the new outer name would shadow or be shadowed by.

The edge cases are the nullable paths. `entity?.treasure`, `entity?.hotGoodList`, and the check `entity != null && position == entity.hotGoodList?.size?.minus(1)` must keep the same null handling as before. In particular, a null entity or a null list must still give every row a bottom padding of 6, and the key template must still turn null fields into the text "null". Renaming alone changes none of this, as long as every reference moves to the new name, and the compiler will flag any one I miss.

No test changes are required, since the behaviour doesn't change. If tests exist, they should still pin down a few things: the treasure row shows the add icon when the key is absent from `OptionalStockManager` and the delete text when it is present. With four hot goods, position 0 gets top 15 and position 3 gets bottom 15. A tool tap still routes with the window's target fields and the goods id.